In the alarm settings permission flow, the "open app settings" action calls the fragment through opaque single-letter methods such as U() and Z(). A reader cannot tell that one gets the context and the other launches a screen. These calls should use the standard Fragment lifecycle and context names, in line with the other fragments, so the code can be read and maintained.

OpenAppSettingsAction has two branches. One builds a MANAGE_APP_USE_FULL_SCREEN_INTENT intent. The other, the default, builds an APPLICATION_DETAILS_SETTINGS intent. Each sets a "package:" URI from alarmSettingsFragment.U().getPackageName(), launches it through alarmSettingsFragment.Z(intent), and then calls playbackStore.load(). From how they are used, U() returns a non-null Context and Z() starts an activity. So requireContext() and startActivity() are the matching standard names. The same rename is happening in PermissionDialogFactory, NotificationPermissionChecker and the fragments' onCreate/onCreateView overrides. I still need to check that the fragment base class really exposes those methods and that nothing else calls U() or Z().

Behaviour must not change. That covers the intent actions, the package URI, and load() running right after startActivity() rather than when the user returns. If requireContext() is called while the fragment is detached it throws, which is presumably what U() did too. A test should check that each variant fires the right action with "package:" plus the package name, and that load() is called once.